The two lease-order creation methods in LeaseApi have parameter names and comments that do not match what the contract request actually carries. They talk about a plan id, count, price, term, month and brand/series text, but the request fields are a city code, contract and lease types, a price range, and ids for a current car and a target car. Because every argument is an int, callers can easily pass the wrong value into the wrong slot. I want the names and comments to say what each value really is, without changing what gets sent.

Today createLeaseOrder takes ten values and builds a CreateContractRequest. It passes the first four straight through, fills the two string slots with empty strings, then puts its last three ints (brandId, seriesId, carType) into slots seven to nine and its middle three (price, term, month) into slots ten to twelve. createLeaseOrderWithPlan passes a zero type, its brand and series strings into the string slots, priceFrom, priceTo and month into slots seven to nine, and zeros into the last three. The comments describe the slots in the same terms. The slot order is correct, but the names are not. The string slots hold a minimum and maximum price, slots seven to nine are the target car's brand, series and type ids, and slots ten to twelve are the current car's. So a caller reading "price" or "month" has no idea it should pass a current car id.

The fix is to rename. The first parameter becomes cityCode, count and type become contractType and leaseType, and the remaining groups become current and target brand/series/type ids, with minimumPrice and maximumPrice as the strings. The comments get rewritten to match. I'm keeping each parameter's position and type exactly as it is, and the mapping into the constructor stays identical. An alternative would be reordering the method signature so target ids come first, matching the constructor. But every int is interchangeable, so existing callers would still compile and would silently send swapped values. Renaming in place avoids that risk.

Since neither signature changes in position or type, callers still compile. Still, each call site needs a look to confirm the values it passes actually are what the new names say. If a caller has been passing, say, a real term into what is actually the current car's series id, that is a separate bug to flag, not something to paper over. The zero defaults in the plan overload keep their meaning: no lease type and no current car.

A test should capture the built CreateContractRequest for each overload and check that every argument lands in its intended slot. That means current ids in the last three slots and target ids in slots seven to nine. For the plan overload, it means the price strings in the string slots and zeros in the lease type and current car slots.